FieldFactory has several near-identical helpers that tie a component's enabled state to a boolean value: bindComboBox, bindTextField and bindComponent. Callers must pick the right one by widget type even though the behaviour is the same. The wanted outcome is one uniform way to bind "enabled" for any component, used at every such call site.

In DisplaySettingsPanel, each of the X, Y and Z die-type combo boxes is tied to its axis settings' getCancelled() value through FieldFactory.bindComboBox, wrapped in Thunk.writeStringBinding. Other panels do the same job with other helpers: VolumeSettingsPanel2 uses bindTextField on a toggle, HorizonEditorPanel uses bindComboBox and bindTextField on options.visible and its negation, and HorizonPanel uses bindComponent on a toggle button. These look like type-specific names for one operation, probably keeping a component's enabled flag in step with a value. I want a single FieldFactory.bindEnabled that accepts any JComponent. That way callers stop choosing by widget type.

I will switch all these call sites to bindEnabled in the same change and leave the bound values alone. Before that, I still need to check that the old helpers really did only enabled-state binding. If bindComboBox also synced the selection, swapping it would lose that. A test should show that each combo box, text field and button becomes enabled or disabled when its bound value flips, including the negated binding in HorizonEditorPanel.